The saved-places list has no way to style a row's name (a saved place's title) like the region picker's rows. The card-expiration text style can do this, but code outside its module cannot use it. Saved-place titles should look the same as region picker rows.

CardExpirationStyle is a TextAppearanceWidget whose mode2 chooses which style table getTextAppearance reads, and bindStyle applies that appearance to the bound TextView. The class is internal, so the saved-place row probably cannot reach it from where it lives. Its constructors also make every caller choose a mode. I am making the class public and adding a (view, i) constructor that delegates to this(view, i, 1), so a list row's name gets table 1, as the region picker's rows do. I could have each row pass 1 itself, but then the "list row name" meaning would be spread over call sites.

I still need to check what the three-argument constructor sets beyond mode2, such as the z flag, so the row matches the picker exactly. The row holders change as well: ItemViewHolder moves onto BaseViewHolder, and BaseViewBinder now reports clicks through g(). A test should show that, for each TextStyle, a view built with the two-argument constructor gets the same appearance as a region picker row.